The generated binding class for the visitor-key screen, and its row-layout siblings, speak to the data binding runtime through types and methods with unclear names: a component type called d_2 and a helper called e_2 whose overloaded method a stands for both "get the default component" and "inflate this layout". Code written against the standard data binding API cannot use these bindings directly, and nobody can tell from the code which runtime call is meant. The bindings should accept and pass along the library's public DataBindingComponent and go through DataBindingUtil. Inflate and bind behaviour must stay exactly as it is.

Right now ActVisitorkeyBinding takes a d_2 in its protected constructor and in the inflate and bind overloads that accept a component. The overloads that take no component call e_2.a() with no arguments to get a default. The two inflate overloads that do the real work call e_2.a(inflater, R.layout.act_visitorkey, root, attachToRoot, bindingComponent), passing null and false when no parent is given. bind casts the result of the inherited bind(bindingComponent, view, R.layout.act_visitorkey). The behaviour is ordinary data binding. The problem is only that d_2 and e_2 are unclear names, so callers and readers have to guess what they mean.

From how they are used, d_2 is the binding component type and e_2 is the utility class. The no-argument a() returns the default component, and the five-argument a(...) inflates a layout into a binding. I will map them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Giving the two roles of e_2.a their own names also removes the overload ambiguity: a reader no longer has to count arguments to know which call is meant. I could add a local wrapper that keeps the old names, but that would leave the same confusing names in place. Calling the library directly is simpler and matches what callers already know.

Argument order and values stay the same. That includes the null root and false attachToRoot in the overload with no parent, where the comment says the caller must attach the root. The inherited bind call and the super call in the constructor keep their form. ViewDataBinding's constructor and bind probably already take DataBindingComponent, since that is the type the library exposes, but I still need to check that this holds, or the new parameter type will not match. The @NonNull and @Nullable annotations and the field assignments stay as they are. The unclear types of the model fields in sibling bindings, such as aj and ah, are a separate matter, and I will leave them alone.

This is not a one-file job. RowReplyBinding, RowSettingsBinding and RowReceiptBinding need the same change, and there are probably more bindings. Those classes use fully qualified android.databinding names rather than imports, so I will keep that style there and only change the imports in this file. Afterwards I need to search the project for any remaining use of d_2 or e_2, including callers that pass a component explicitly. Anything I miss would keep referring to the old types.

A test should inflate act_visitorkey through each inflate overload and check the following. With a parent and attachToRoot true, the root ends up attached to that parent. The overload without a parent returns a detached root. bind on an inflated act_visitorkey root returns an ActVisitorkeyBinding whose button, edit-text and spinner fields are not null. Passing a null component must still work, because the parameters are @Nullable.